The product option binding no longer matches the view model, the use case and the shared error handling it works with. The submit label, the option groups, the selected quantity and the add-to-cart use case are now reached through different members. The cart-specific exception handler is giving way to the common throwable callback handler that the other bindings use. The option screen should keep behaving as it does now: the label stays up to date, add-to-cart sends the product, quantity (one when none is chosen) and selected options, and failures reach the same result handler.

Right now the rebind block reads the submit label from `sharedViewModel?.query` under the 0x1500 dirty mask and registers it at id 8. The click action reads the first group from `optionGroups.groups` and the quantity from `selectedQuantityString?.quantity`, falling back to 1. It then calls `useCase.execution` directly inside a `viewModelScope` launch guarded by `AddToCartExceptionHandler` from the cart use-case package. Those members have been renamed or moved on the models: the label is now `text`, the groups are `optionGroup`, the quantity holder is `pageNavigator` with a `startPage` field, and the use case is exposed as `addToCart`. The names `pageNavigator`/`startPage` are unclear for a quantity, but they are what the model now offers.

For the handler I'll import `app.user.domain.ThrowableCallbackHandler` under the alias `AddToCartExceptionHandler`. That matches the login, join and cart bindings, and it keeps this call site and its comment readable without a separate cart-only class. The call goes through `AddToCartExecution(...).execute()` in the cart use-case package. I need to confirm that its parameter order matches what I pass: use case, productId, quantity, option item ids, custom option id, text and images, then the handler. I'm keeping the dirty mask, registration id and default quantity as they are, so only the data sources move.

Edge cases: a null `pageNavigator` or `startPage` must still yield quantity 1. A missing first group must leave `needsCustomOption` false through `isTrue`. The same handler instance has to go to both the context handler and the execution. A test should check that a click forwards the expected product id, quantity and options. It should also check that a thrown failure reaches the handler, and that changing `text` updates the submit label.